Several Robolectric job tests (TaskQualityJobsTest, AndonuserJobsTest, TaskSupportJobsTest, SmallboardJobsTest, a team test and probably others) each carry their own copy of the same login routine and the same polling wait helper. Any change to how tests log in or wait for asynchronous results has to be repeated in every file, and the copies drift, as the small differences in cast parentheses already show. Test login and waiting should work the same way for every module test from one shared place, so the test classes only describe what they are checking.

Each job test currently defines a private `waitFor`. It loops up to 400 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returning once the condition holds and sleeping 25 ms between tries, and calls `fail("timed out")` when the loop runs out. Each test also defines `login`. It pulls `DataRepository` from Koin's `GlobalContext`, builds a throwaway `BaseViewModel` on the `MyApplication`, and calls `loginByPwd` with the phone and an `RSAUtils`-encoded password. It waits for the `ApiSubscriberHelper` callback to fill in an `MdlLoginInfo`, then passes that to `RetrofitClient.setLoginInfo` and `model.saveLoginInfo`. The bodies are effectively identical. Only the credentials differ: some tests hard-code "13800000001"/"123456", others take them as parameters.

I plan to move both routines into a shared `Jobs` object in `com.zalvador.launch`, next to the existing `AppState`, since every test already depends on that package. `Jobs.login` needs default arguments matching those hard-coded credentials so parameterless callers keep working, and it has to use the same waiting loop internally. I'm keeping each test's private `waitFor` as a one-line delegate rather than renaming all the call sites. That keeps the change to each test small. Tests that open `MainActivity` afterwards still do so themselves, because not every caller wants it. A base test class would be the other option, but these classes already have their own setup and teardown, and a plain object is easier to use from several modules.

The imports that exist only for the login and wait code have to go from each file: the repository, view model, response types, RSA helper, `fail`, and `GlobalContext`. `RetrofitClient` stays imported in these files, so it is probably still used elsewhere in them. The team test keeps `BaseViewModel` and `MdlLoginInfo`, so it still needs those for other purposes. Test behaviour should stay the same as before: a login against the stub backend must still produce saved login info, and the wait helper must still fail with a timeout rather than hang.